The screenshot path in PageStoreUtil turns the emulator's RGB565 video buffer into a Bitmap with an inline, hand-written per-pixel loop. That loop exists only because the host's bitmaps can't copy 2-byte pixels from a buffer. The conversion should live in one shared, reusable place next to the rest of the EGL handling, so screenshot code stays short and any other caller gets the same behaviour.

Right now the method creates an RGB_565 bitmap sized from IconCache.videoSize(console). It then duplicates the ByteBuffer, keeping its byte order, clears it and views it as shorts. Each 16-bit pixel is widened to ARGB by scaling the 5-6-5 channels to 0–255, and the result goes into the bitmap with setPixels. The workaround is correct, but it is local to this method. Anyone else who needs to fill a bitmap from a native RGB565 buffer would have to copy it. I'd rather move it into a static helper, copyRgb565(bitmap, buffer), on app.egl.EglHolder, which already owns the GL-side buffers, and call that here. A comment says why copyPixelsFromBuffer isn't used directly.

The helper has to keep the current semantics. It works on a duplicate, so the caller's buffer position and order aren't disturbed, and the duplicate keeps the original byte order. It reads from index zero regardless of the current position, and it fills exactly width times height pixels. The buffer.position(0) rewind after the copy stays here so the next screenshot starts from the beginning. A test should feed a known RGB565 pattern, for example pure red, green, blue, white and black in both byte orders. It should check the resulting bitmap pixels and confirm the buffer is usable again for a second capture.